The current-time display on the audio player screen blinks at the wrong times. It blinks while audio is playing, stopped or preparing, and it holds still when playback is paused. That is the reverse of what users expect from a media player. A blinking time should signal "paused", and a steady time should show that playback is running or idle. The display should blink only while the service is paused, including when the screen reconnects to a service that is already paused, and stay steady and visible in every other state.

Right now the playback-state handler calls blinkTimer.start() for the Playing, Stopped and Preparing cases and sets currentTimeView visible. In the Paused case it calls blinkTimer.stop(). The same inversion shows up in two other places. One is the service-connection path after updateSeekBar(), whose comment says a paused service means the display "must stay still". The other is the refresh path, which checks isPlayingCurrentPlaylist() and a Paused state. Both of those stop the timer on pause, so the blink logic is wired backwards everywhere it is used.

The fix is to swap start and stop at each of these spots and leave the visibility handling alone. In the non-paused states the timer stops and currentTimeView is forced to VISIBLE, so it cannot get stuck hidden halfway through a blink. In Paused the timer starts. I could add a single helper that applies blink state from the playback state, but the calls are spread across existing branches that already do other work. A direct swap keeps the change small and easy to check. The connection-path comment also needs rewording so it says that pause starts the blink.

There are edge cases to think about. When stopping the timer, the view needs to be left visible, and the playing, stopped and preparing branches already handle that. I should probably check the blinkTimer class itself to confirm that calling start() twice, or stop() on a timer that isn't running, does nothing harmful. The reconnect and refresh paths can both start it while paused. A test should pin down three things: blinking is active only in Paused, the view is visible and not blinking after a move to Playing, Stopped or Preparing, and reconnecting to an already-paused service starts the blink.